BackupDetailFragment still builds against the old Android support library fragment classes. It also reads the stored login id and checks strings through helpers that other screens no longer use. It should compile alongside the AndroidX-based fragments and the shared string and cache helpers. Delete should still behave the same: it runs only when a user id is stored.

Today the fragment extends the support-library Fragment and uses FragmentActivity from android.support.v4.app. When delete_btn is pressed, it reads "AccountUserId" through the cache library's unclear a_2.a entry point and tests it with util.StringUtil.isNotEmpty. A non-empty id shows the "正在删除..." loading dialog and starts a DeleteBackupTask with a DeleteBackupCallback. The code comment says an empty id sends the user back to the default screen. Sibling fragments such as BackupListsFragment are moving to androidx.fragment.app, and it and MenuFragment are moving to CacheUtils.readFile and app.util.StringUtils. So this class has to move with them, or it will not compile against the same fragment base or helpers.

The rename should be mechanical. I swap the two imports to androidx.fragment.app, switch to app.util.StringUtils, and call CacheUtils.readFile with the same "AccountUserId" key, keeping the isNotEmpty branch exactly as it is. The key string must not change, because the login flow presumably writes under that name. Remaining references to util.StringUtil or a_2 elsewhere in this file still need a look. A test should pin down two cases: delete starts DeleteBackupTask only when a user id is stored, and with an empty or missing id the task never runs.